On the declaration detail screen, the process timeline shows wrong data. A recycled row can keep the title of an earlier step when the current step's state is neither 2 nor 3. When there is only one step, it still draws a connector line below it that goes nowhere. Each row should show only its own step's data, and a single step should have no connector lines.

The process adapter in DeclareDetailActivity sets holder.iddTittle only when getState() is 2 (closed name) or 3 (transfer name). Since the ListView reuses holders, a row for any other state keeps whatever title its view last held. The fix is a final else branch that clears the title. I prefer this to resetting the text at the top of getView because it keeps the state mapping in one chain, and the other fields are already set unconditionally.

The connector logic checks position == 0 first, so with getCount() == 1 the last-row branch never runs and iddView2 stays VISIBLE. I make the position-0 branch hide iddView2 when the count is 1, and leave the branch order alone. CollectDetailActivity has the same adapter and needs the same two edits. A test should bind a state-3 step and then a state-1 step into one holder and check that the title is empty. It should also check that a single-step list leaves both iddView1 and iddView2 invisible.